When the life plan review dialog is recreated, for example after a configuration change or process restore, it builds fresh stage and stage-all child fragments. The system has already restored the previous ones into the same containers. The close callbacks then get wired to instances that are not displayed, so closing the review no longer behaves correctly. The dialog should reuse the restored child fragments and keep working after recreation.

Right now LifePlanReviewFrag always calls LifePlanReviewStageFrag.newInstance(bean!!) and LifePlanReviewStageAllFrag.newInstance(bean!!) during setup, then assigns the close lambdas to those new objects. After recreation, childFragmentManager has probably already restored the old children into stageFl and stageAllFl. The freshly created instances may never be attached, or may be added on top of the old ones. Either way the visible fragments have a null close callback, because a lambda cannot survive restoration. The fix is to first look up the existing child in the matching container with findFragmentById, cast it safely with as?, and create a new one only if that cast yields null. The existing close wiring then applies to whichever instance is actually shown.

I also want to confirm that the code that adds these fragments to the containers skips the add when the fragment is already attached. Otherwise it could throw or duplicate them, and that still needs a look. The bean!! comment should now say it only throws when a new stage fragment is needed. A test should recreate the dialog and check that tapping close in each stage still runs the expected fromFinish branch.